OpenAddJobCardFragmentAlt implements an interface named j_2 and overrides methods named a() and b(). Those names say nothing about the class's role. It should read as a navigation action under the real NavDirections contract, so maintainers can follow it and it works with the navigation library's API.

Today OpenAddJobCardFragmentAlt implements b.v.j_2 and overrides a() and b(). a() builds a Bundle from the arguments HashMap: an absent key leaves the bundle empty, and a stored null is still written as a null parcelable. b() returns R.id.openAddJobCardFragment. In substance this is the NavDirections contract, with a() as getArguments() and b() as getActionId(), only written against an unclear alias. I want to import androidx.navigation.NavDirections, implement it, and rename the two overrides. Their bodies stay as they are. I prefer this to keeping the alias and adding forwarding methods, because two sets of names for one contract would just cause confusion.

The sibling OpenAddJobCardFragment is getting the same treatment, and both classes need to stay in step. Its class comment still refers to b() and a(), which needs a look. Callers that invoke a() or b() directly will probably break and have to be found. A test should check that getActionId() returns R.id.openAddJobCardFragment. It should also check that getArguments() keeps the difference between an absent key and a stored null, and that equals still never matches an OpenAddJobCardFragment.